Screens that open the phone and verification flows pass bare integers (0, 1, 2) to select a mode, and a comment even defers their meaning to another class. Callers should state the intended mode by name (login, forgot password, bind phone), so that the flows are readable and a wrong mode is harder to pass.

In SecurityActivity, the bind-phone click calls PhoneActivity.start(this, 2), with a comment admitting the meaning of 2 lives in PhoneActivity. gotoVerification passes 1 to VerificationActivity.start for the password flow. LoginActivity uses 0 for login and 1 for forgot password. PersonFragment uses 2 for bind notice and 1–3 for FriendActivity lists. The numbers are probably the same mode values that PhoneActivity forwards to VerificationActivity. So I'll define named constants in VerificationActivity (TYPE_LOGIN, TYPE_FORGET_PSW, TYPE_BIND_PHONE) and use them for both starters. I'll also add TYPE_FOLLOWING, TYPE_FOLLOWERS and TYPE_FRIENDS in FriendActivity, plus an import in PersonFragment.

The constants must keep the old values exactly (0, 1, 2 and 1, 2, 3). Otherwise the receiving switch logic changes behavior. That switch code probably also deserves a look, so it compares against the constants rather than literals. A test should pin each constant to its old number and check that each screen starts the expected mode. Stale comments that still mention "mode 2" or "always 0" should be updated too.